When a restore from a backup file fails partway, the temporary restore file is left on the device. The file should be removed whether the restore succeeds or fails. Also, a failed USB restore can currently report a null result when the exception has no message, so it looks like success or shows nothing. Failures should always produce a non-null description.

In the local restore task, the code calls Backup.restore with either the password and false, or null and true, and only afterwards calls restoreFile.delete(). If Backup.restore throws an IOException or another caught error, control jumps to the catch blocks and the delete never runs. The restore file then lingers until something else cleans it up, probably never. I'll wrap the restore call in try/finally so the delete always runs, and leave the existing catch handling and return value alone. Moving the delete into every catch block would also work but duplicates code and could miss unchecked exceptions. I'm keeping the asymmetric third argument (true here, false in the USB path) exactly as it is, since that comment documents an existing difference and isn't part of this fix.

In RestoreUsbBackup, the result is null on success, otherwise the exception message. But getMessage() can itself be null, which makes a failure indistinguishable from success to whoever reads the result. For both the IOException and PantheonError branches I'll fall back to toString() when the message is null. toString() always includes the class name, so the result is non-null. The class doc comment needs updating to say so. Tests should check two things: the restore file is deleted when Backup.restore throws, and a message-less exception yields a non-null result naming the exception class.